Labels with Both (justified) alignment lay out their last line wrong. In a two-line label the second line is spread out with Equal alignment, and a one-line label is spread out with Equal too. The last line of a justified label, and a lone line, should keep the label's own alignment, so that short final lines are not stretched across the width.

In the per-line loop, paragraph properties are written only at index 0, index 1 and the last index. Index 0 uses addParagraphInfoWithoutLineSpace and turns Both into Equal. Index 1 is checked before the last-index case and also turns Both into Equal. So when count is 2, index 1 is both the second and the last line, but it takes the Equal path and never gets the original alignment. When count is 1, index 0 is the only line and it too becomes Equal. Equal stretches a final or only line across the width, which justified text should not do.

The smallest fix is to guard the two early branches rather than reorder the chain. At index 0 I turn Both into Equal only when count > 1. The index 1 branch runs only when index != count - 1, so a two-line label falls through to what is probably the last-index branch, which keeps the original alignment. A single line still gets no line space. Labels with three or more lines behave as before, and non-Both alignments are untouched. I should check that the last-index branch really compares against count - 1. A test should cover Both-aligned labels of 1, 2, 3 and 4 lines, checking each written paragraph's alignment and whether it has line spacing.